The network-result callback `onPostHandle` is overridden in many activities, and each override gives its six parameters different names: `taskCode`/`statusCode`/`err` here, `msg`/`ifSuccess`/`object` or `isF`/`objArg` elsewhere. This makes the callbacks hard to read and easy to misread. Each override should use one shared, descriptive set of parameter names.

In MyWeightActivity the override calls its parameters taskCode, obj, statusCode, result, obj1 and err. The name statusCode is actively misleading here because it holds the success boolean. Other activities use statusCode for the int code instead and call the boolean isRight, isF or success. Nothing is functionally wrong. The problem is readability: a reader cannot tell from a name which argument is which. I am adopting requestType, response, isSuccess, errorCode, obj1 and errorMsg, a set that several other activities already partly use. I keep obj1 as it is, because its meaning is unclear and I do not want to invent one.

This is purely a rename. The same null check on the error message, the same toast and the same switch on 41007 with its UserTypeEntity cast all stay. Any later uses in the method body must be renamed too. Every other activity that overrides onPostHandle needs the same treatment, including DynamicDetailsActivity and SelectCityActivity. The base declaration probably deserves a look as well. A test only needs to confirm that behaviour is unchanged and that the code still compiles.